When a new process definition is built from an existing WFProcess, its automatically created start and end activities point back to the original process rather than to the new one that holds them. They should belong to the returned process, so that navigating from an activity reaches its real owner.

In this method I build a fresh `process`, give it `procDefName`, and append a start activity ("StartActivity", type "start", split mode "AND") and an end activity ("EndActivity", type "finish") to `process.getActivitys()`. Both are created with `new Activity(this)`, so their owner is the WFProcess the method is called on, not the one whose list holds them. Any code that walks from an activity to its parent process, probably to resolve transitions or look up other activities, would land on the wrong instance. The comment above even admits the mismatch.

The fix is to construct both activities with `process` as the owner and drop that comment. Setting the owner after construction is not an option, since the constructor argument is how it gets bound. Other places in the file that make `new Activity(this)` still need a look, in case they have the same problem. A test should build a process this way and check that the start and end activities report the returned process as their owner, not the source instance.